Three test classes each carry the same block of steps and checks for "a probe whose call ignores the interrupt should fail and report its timeout": ResponseTestJobTest, ThresholdTestJobTest and ThresholdTestJob2Test. The copies can drift apart. There should be one shared definition of that expectation, so it is written and changed in one place.

Right now ThresholdTestJobTest builds an anonymous job whose call ignores the interrupt, holding on a CountDownLatch. It then sets the target address to 127.0.0.1 and the timeout to 1. It runs test() and releases the latch, then asserts the result is not a success and getTimeout() equals 1. ThresholdTestJob2Test and ResponseTestJobTest do exactly the same thing. Since ResponseTestJobTest already exposes ignoringTheInterrupt as a shared helper, it's the natural home for the rest of the scenario too.

I'll pull the steps and checks into a package-visible static method on ResponseTestJobTest that takes a Settings and the latch. Each test then just builds its job and calls that method. The latch still has to be counted down after test() returns, so the blocked call can finish, and that stays inside the helper. Once the asserts move out, assertEquals and assertFalse are unused in the threshold tests. I'll drop those imports but keep assertNull and assertTrue where other tests in ThresholdTestJob2Test still use them. The behaviour under test stays the same.